Under Robolectric, the tests have to start libraries by hand that a device starts on its own. WorkManager, Facebook and similar libraries each get their own set-up inside individual tests. This causes duplicated, fragile set-up, and tests that may not match how the app really starts. The tests should instead run against an application started the way a device starts it, so these per-test workarounds can go.

Right now SignedInDoctor's sign-in helper stores the phone number and the sign-in status. It then resets the WorkManager delegate through WorkManagerImpl.setDelegate(null) and calls WorkManager.initialize with the Robolectric application and a default Configuration. This is there because androidx.startup does not run under Robolectric. WebContentTest does the same guarded initialize, and RegistrationTest calls FacebookSdk.sdkInitialize by hand. The real cause is that Robolectric creates none of the manifest's content providers, and those providers are how these libraries start.

The shared test application is changing. On create it will instantiate every manifest provider, highest initOrder first, before the app's own onCreate, and robolectric.properties names it. Once that is in place, WorkManager is already initialized by the startup provider. A second initialize would probably throw, so the manual lines here and their imports (Configuration, WorkManager, WorkManagerImpl, RuntimeEnvironment) have to go. The FCM onNewToken call stays, because no push service hands out a token. Tests that sign in and then schedule work should still pass. A splash test started with a stored sign-in should pin down that MainActivity opens and does not finish.